When the mobile report screen is opened from an issue link that carries a class id but no issue id, there is no test showing what happens. The screen should close quietly instead of crashing or staying open empty, and this needs a regression test so the behaviour is pinned down and cannot silently break.

The existing tests in MobileReportShareJobTest cover the happy path, where an issue is loaded and its id, title and class id end up in the shared news item. Nothing covers the malformed case: an intent to MobileReportActivity that carries only the CLASSID extra and no issue id. I want a test that starts the activity from such an intent and checks that it ends itself without trouble. Whether MobileReportActivity already handles the missing id needs a look; the test settles it either way.

I build the intent against the application context with only CLASSID set to 1. Then I drive it through Robolectric.buildActivity(...).setup(), so onCreate, onStart and onResume all run, which is where a missing extra would most likely blow up. The assertion is that isFinishing() is true. I hold on to the ActivityController so I can run pause, stop and destroy afterwards, which checks that teardown is also fine once the early finish has happened. That requires importing ActivityController and assertTrue.